The tracking-failure handler on the map still uses the old pin names: `pinState`, `locationInfo` and `androidLocation`. The view model and `MapPin` now expose `participantState`, `location` and `alocation`, so this handler no longer lines up with them. It should keep clearing the participant's last fix and re-centring exactly as before, and compile against the current names.

In `onTrackingFailure`, the handler takes the current pin from `pinState`. It zeroes every field of its `locationInfo`, starting with `valid` so that readers treat the fix as absent, and resets `androidLocation`. It then shows the failure banner and re-centres on `mapViewModel.pinState.value`. The view model now holds the pin in `participantState`, typed as `MutableLiveData<MapPin>`. The success path in `onTrackingLocation` already writes `location` and `alocation` on that pin, so the failure path has to use the same names or it no longer compiles.

This is a straight rename with no change in behaviour. A null pin or a null `location` is still skipped through `?.run`, and `alocation?.reset()` stays null-safe. Unlike the success path, this handler does not post the cleared pin to observers; I will leave that as it is. A test should check that after a failure the participant's `location` has `valid`, latitude, longitude and timestamp at zero, `alocation` has been reset, and the banner shows `failure.uiText`.